The wrapper factories in the layer, portal and WMS code take their core key as the JNI type `k1`, whose name says nothing about what it is. They should use the descriptive core base type instead, so the factory contract is readable and the same everywhere.

Today each wrapper's anonymous `WeakWrapperCache.WrapperFactory` overrides `create(k1 key)` and then casts the key to its concrete core class. In this file that class is `CoreArcGISMapImageSublayer`, and the cast result is passed to `wrap`. The parameter type `k1` has an unclear name. Every factory depends on it, so it cannot change in one place. I will switch the import and the `create` parameter to `CoreObject`. The cast and the `wrap` call stay as they are, so behaviour does not change.

The override has to match whatever `WrapperFactory.create` declares. That interface, and probably the JNI base type itself, must move to `CoreObject` at the same time. Every other factory (`BaseLayer`, `SceneLayer`, `Portal`, `WmsLayerInfoHolder` and the rest) also needs the same edit, or compilation breaks. I still need to search the project for any remaining `k1` references. Passing the project build is the main check. A small test that wraps a core sublayer twice and gets the same cached wrapper back would confirm the factory still resolves.